The DAO classes in app.cache still use unclear types: r1.h_2 for the database and an AppConfig from a.AppConfig built with two different constructors. AstronomyDao2 also implements the wrong DAO interface. The DAOs should use Room's own types, all share one AppConfig, and implement the correct interfaces, so they read clearly and compile against the real APIs.

Right now AstronomyDao2 stores its database as r1.h_2 and implements AstronomyDao. It builds two separate converters from a.AppConfig, one with new AppConfig() and one with new AppConfig(0). The other DAOs in the package repeat this pattern, and some of them import AppConfig from app.config instead. TaskDao2 and PhotoFrameDaoImpl also call single-letter methods like b(), c(), i(), f() and d(), and those are really Room's transaction and bind calls. I'm changing the field to RoomDatabase and pointing the import at config.AppConfig. Both converters will come from AppConfig.getInstance(), matching the sibling DAOs, which I'm updating at the same time. The interface becomes AstronomyExpendDao, since this DAO backs AstronomyExpendInsertion.

I need to check that getInstance() is the only factory on config.AppConfig. I also need to confirm that nothing depended on two distinct converter objects, because timeConverter and offsetConverter will now be the same instance. The existing comment about the field initialization order still holds, because dateConverter stays a field initializer. Constructors that accept DBDataManager must still compile, which probably means DBDataManager extends RoomDatabase. A test should check that inserts through AstronomyDao2 still work, and that both converters return the shared instance.